The insets code relies on a WindowInsetsCompat that is referenced without an import and called through short, unclear methods such as h and g. It should use the AndroidX WindowInsetsCompat and its public conversion methods, so the wrapping and unwrapping of WindowInsets is readable and follows the library's documented API.

Right now InsetsAnimationCallback's progress handler wraps the platform insets with WindowInsetsCompat.h(null, insets). It then hands the result to thumbnailView.applyTranslation together with the unmodifiable list of running animations, and returns toWindowInsets(). The null first argument probably means "no view" but is unclear. I am switching to androidx.core.view.WindowInsetsCompat and calling toWindowInsetsCompat(insets), the single-argument form, because no view is in hand here. Keeping a view-taking overload with null would only reproduce the ambiguity. I also add the import. The toWindowInsets() return already matches the AndroidX name, so that part stays as it is.

The same move has to happen elsewhere. WindowInsetsDispatcher wraps with toWindowInsetsCompat(insets, v) because it does have the view, and its g() calls become toWindowInsets(). Several other files only need the new import. A test should check that the insets returned from the progress callback equal the incoming insets after wrapping and unwrapping, and that applyTranslation still receives them.